The exchange-voucher list adapter (the "unclaimed" list of commodity exchange codes) still builds on the old swipe-item adapter base and the old string helper. Other list adapters, such as the community topic adapter, are moving to a single shared swipe adapter base, and the old helpers are being retired. This adapter should move the same way, so the project has one swipe-list base to maintain. Its behaviour must not change: swipe rows still open and close, and the source label and tip banner still show or hide as they do now.

ExchangeUnclaimedAdapter extends SwipeItemBaseAdapter and uses StringHelper.isEmpty in its two row-binding paths. Those checks decide whether the source TextView is shown, and whether the note banner appears with its colour taken from operate.colorOfTip and its text from operate.exchangeCodeTip. The rest of the codebase is consolidating onto one swipe base class in the adapter package, BaseSwipeAdapter. CommunityTopicAdapter is being moved off BaseSwipeListAdapter onto it. Leaving this adapter on SwipeItemBaseAdapter would keep a second, parallel base class alive just for this one screen.

The new base is small. It declares getSwipeLayoutId, newView and bindView. It also offers getItemType (default 0) and getNormalView for rows that are not swipe rows. Its getView sends any non-zero type to getNormalView. For a swipe row it reuses convertView or calls newView, closes the SwipeLayout when the view is recycled, and then calls bindView. Because only the superclass changes here, I am counting on this adapter already overriding methods with exactly those signatures. I still need to check each override against the new abstract methods, and check that nothing calls a method that only SwipeItemBaseAdapter provided. The compiler will flag signature mismatches, but a method that only SwipeItemBaseAdapter supplied, and that the new base lacks, needs a manual look.

One edge case is view types. BaseSwipeAdapter maps getItemViewType to getItemType but does not override getViewTypeCount, so BaseAdapter's default applies. This adapter renders at least two row layouts: exchange coupons and exchange codes, both with a packageTitleStub. If it returns more than one type from getItemType, it must also report a matching getViewTypeCount, or ListView recycling breaks. I need to confirm how the old base handled that and whether this class already overrides it. A second edge case is the recycle-close behaviour. With the new base, a reused swipe row is closed before it is rebound. That is the behaviour users expect, but it may differ from whatever the old base did.

For the string checks I am switching StringHelper to StringUtils, in line with the wider move away from the old helper. This only works if StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty did. mSource and the operate fields come straight from the API and may be null. I still need to look at whether either helper treats whitespace-only strings as empty. A difference there would change whether the source label or tip banner appears. The CommonUtils and PriceFormatter calls stay as they are.

Tests should cover four things. A recycled swipe row starts closed after rebinding. Both row kinds still inflate with the right layout when scrolled, with no ClassCastException from a mismatched convertView. The source label is hidden when mSource is null or empty and visible otherwise. The note banner appears only when both colorOfTip and exchangeCodeTip are non-empty.